Before the checkout opens for a payment without donations, the app should fetch the UPI apps' payment links from the gateway so the UPI screens have them ready. Today the payment-registration callback for this flow does nothing on success or failure. As a result the links are never fetched and the waiting activity is never told to continue. Whatever happens, the activity must get either the links or null, so the checkout always opens.

Today ChatCallback only holds Retrofit-style fields. When it is built with (request, helper, callback, kind), its onSuccess and onError are inherited from O_2, and those, as far as I can tell, act only for kind 5. For kind 17, the callback of the UPI payment request, nothing happens after the payment is registered. No intent-UPI request goes out, and RedirectingActivity, which is the ResultCallback in the third slot, is never told anything. It sits waiting and the checkout never opens.

I'll override onSuccess so it enqueues requestIntentUpi on the stage client, using the IntentUpiRequestModel held in first and an empty second argument. On a response, the body in q goes to the callback. On a network failure, and in onError, the callback gets onSuccess(null) rather than an error. That is deliberate: the activity treats null as "no links", skips the UPI cache, and still opens the checkout, so a UPI hiccup never blocks payment. A null body is handled the same way. M1_2 gets matching kind-17 handling, and ResultCallback needs q and e bridges so the dispatcher can reach it. A test should check that success, HTTP failure and registration failure each end in exactly one onSuccess call, carrying either the links or null.